On the hockey statistics table screen, if the user leaves the screen (by switching apps or turning the screen off) while a tab's table is still loading, the table stays empty after they come back. They have to switch tabs by hand to get data. Also, after a failed load, the error banner stays visible even when a later load succeeds. The screen should finish the interrupted load on return, and the banner should show only when the last load failed.

Right now `onStop` cancels a running `loader` and clears its callback, but it doesn't record that a load was cut off, and it keeps the reference. When the activity comes back, nothing starts the load again, so the list stays empty. The reference is also never cleared on `loadFinished` or `errorOnLoad`, so `loader != null` doesn't mean a load is running. `loadFinished` never hides `error_banner_root`, so a banner from an earlier failure stays on screen over a table that is good.

My plan is to clear `loader` in both callbacks and in `onStop`. Then a non-null loader means a load is really in progress. In `onStop` I'll set a `reloadOnStart` flag only when I actually cancel something. `onStart` checks the flag, resets it, and calls `showTab` again with the current tab. That means `showTab` has to remember its index in a new `tabIndex` field. I'm doing this in `onStart` rather than reloading every time, because a table that already loaded, or a load that already failed, should not be fetched again just from coming back to the screen. On first launch the flag is false, so `onStart` does nothing extra. `loadFinished` will hide the banner.

A test should check these cases. Stop during a load, then start again: the same tab should reload. Stop after a load has finished: no reload. Get an error, then a success: the banner should be gone.